Java code elsewhere needs to read the callback that IdentifySourceAdapter was built with, but it is private. It should be readable as a plain field, the same way the rest of the module exposes properties to Java. HeadViewHolder's edit state should also stop leaking out.

Today IdentifySourceAdapter keeps its Callback2 in a private constructor property, so nothing outside the adapter can reach it. Across the project, properties that Java touches are being turned into plain fields with @JvmField so callers read `callback` directly instead of going through getters. IdentifySourceItem's `entity` and `selected`, and IdentifySourcePager's `binding`, get the same treatment. So I make `callback` a public @JvmField val. I keep it a `val`, because nothing should swap the callback after construction.

I also tighten HeadViewHolder. Its `state` (a TitleEditOptions) is currently a public var, which exposes mutable per-holder state for no clear reason. It is probably only read and written inside `bind`. I still need to confirm that no other class or Java file references `state` before making it private. No Java caller could have used a `getCallback()` accessor, since a private property has none. A compile of the module's Java sources should check both visibility changes.